In the scan list, expanded device rows sometimes show information that belongs to a different device. When a row view is reused for another device, a stale "- …" operation status can remain. Ambient/condenser temperature and relative humidity sections can also appear for device types 2 and 73, which do not use them. A stale accelerometer section can show in the group row too. Each row should show only the data for the device it currently displays, because stale values mislead users reading live sensor readings.

The adapter rebinds recycled views in getChildView and getGroupView. In these branches it only sets things in one direction. When getOtherOpStatus() is non-empty, txtOperationStatus gets "- " plus the status. When it is empty nothing is written, so text left over from the previous device stays on screen. The branch for device types 6 and 11 makes ambientCondenserTempLayout visible. The branch for types 2 and 73 never hides it. relativeHumidityLayout probably behaves the same way, since the branch just above sets txtRelativeHumidityStatus. In the group view, the accelerometer branch fills txtAccelerometerData but has no else. So accelerometerDataLayout keeps whatever visibility the last bind left it with.

The cause is the usual recycling problem: any view state set in one branch has to be reset in the others. I will add the missing resets in place. I will clear txtOperationStatus to an empty string when there is no extra status. I will set both the ambient and humidity layouts to GONE at the top of the 2/73 branch. I will hide accelerometerDataLayout in the else. I could reset everything once at the start of each bind, which would be more thorough. I'm keeping it to these branches so I don't change visibility for other device types whose branches I haven't checked again. Other branches may still leak state, and that still needs a look.

A test should bind a type-6 device into a child view, then rebind the same view with a type-2 or type-73 device. It should assert that both layouts are GONE. It should bind a device with a status, then one with an empty status, and expect empty text. For the group row, it should expect accelerometerDataLayout to be GONE when the accelerometer condition fails.